When a user adds a free item that has more quantity than the van holds, the app shows the warning and caps the quantity, but then the save silently stops. The capped free item should be saved at the on-hand quantity.

In the branch where the requested free quantity is more than StockOnVan.StockOnVanRecord.OnhandQty, the code shows an alert, sets NewOrderQty to the on-hand amount, and sets FreeOverOnhand so SaveFreeSKU_New can use the capped value. It also sets OverStock to true. The comment there says the method still returns true, so that click's save ends at this point. The cap is computed and then thrown away, and the user has to try again with no clear reason why.

The fix is to set OverStock to false in this branch so the save goes on with NewOrderQty. I keep the alert and FreeOverOnhand as they are. I still need to look at how the caller reads OverStock and the return value, and whether any other path needs OverStock true to block a save. A test should check that a free quantity above on-hand saves a record with exactly OnhandQty. It should also check that an in-stock quantity saves as before.